Some branches of the work-database callback class still refer to WorkManager values through unclear names. This covers the stored output, the work state, and the mutable integer holders used to record match bounds. The neighbouring query code now reads rows as `Data`, `WorkInfo.State` and the other library types. This class should use the same library types, so that writes and reads of the workspec table plainly agree. The aim is easier reading and checking. The stored bytes, the state updates and the match bounds must not change.

Three branches of `SwitchedFunction1` are involved. Case 15 casts its receiver to an unclear type and serializes it through `Y1.a_2.Y`. It then binds the result as parameter 1 and the id as parameter 2, and executes the statement. Case 16 casts its receiver to another unclear type that holds the work state. Case 18 is a match callback. It keeps a start marker in one integer holder, where -1 means nothing has been seen yet, and an end marker one past the last match in another holder, read and written through a field `g`. The query code elsewhere already decodes rows with `Data.fromByteArray` and types the state as `WorkInfo.State`. This class is the write side still left behind.

I will cast to `androidx.work.Data`, `WorkInfo.State` and `kotlin.jvm.internal.Ref.IntRef`, and use `.element` where the code now uses `.g`. For serialization I will call `Data.toByteArrayInternalV1` directly instead of going through the helper. I still need to confirm that this produces exactly the bytes the old helper wrote. If it does not, rows written before and after the change would decode differently through `fromByteArray`. I also need to check each call site that builds this function for cases 15, 16 and 18, to make sure the receiver and extra really are those types. Otherwise the casts fail at run time.

Tests should cover three things. First, writing an output for an id and then reading the row back should give an equal `Data`, including the empty value. Second, updating the state should round-trip through the state column. Third, for the match branch, matches at 3..5 and then 8..9 should leave the start at 3 and the end marker at 10. With no matches, the start should stay at -1 and the end holder should be left untouched.